The team member selection screen's contract and presenter use callback names that say the wrong thing. The callback fired when an API call fails is named as if it showed a loading state. The member-list failure callback is named like a selection result. The role-applied callback is declared as showing a member card with an avatar URL, team id and member id, when it really gets a role name, row position and role id. The method that assigns a role reads like a fetch. I want names and documentation that match what actually happens, without changing behaviour, so the flow can be read and maintained safely.

Right now most failure paths in TeamActionPresenter end in view.showLoading(). That covers onFailure and non-success responses in the role assignment, role list and role message callbacks, and also the IOException catch and the non-success branch of the raw ResponseBody call. Nothing in these paths is loading. They are reporting an error. Similarly, the signup list callback sends both network failure (with null) and bad responses (with whatever body parsed) to showSelectResult. The fragment's implementation shows the reload view and passes the response to handleApiError, so that callback is about the member list failing to load, not about a selection.

The worst one is showMemberCard. The contract declares it with avatar, remark, avatarUrl, teamId and memberId, and a comment about String versus Int team ids. The fragment, however, overrides it as imageView, roleTV, roleName, position, resultCode and uses it to render the role a member was just given. The presenter calls it with image, text, role_name, color and type. Given how the fragment passes arguments into loadActionRole, color actually carries the row position and type carries the role id. loadActionRole itself sends roleId, type and teamId to the server to set a role, so "load" misdescribes it.

I'm fixing this by renaming rather than restructuring. loadActionRole becomes setActionRole. showSelectResult becomes showMembersLoadFailed. showMemberCard becomes showMemberRole, with parameters roleImage, roleText, roleName, position and roleId, and a doc comment describing what is really passed. showLoading becomes showApiError. I could also have split the error callback by call site, or reworked what loadActionRole passes through to the view. That would change behaviour and widen the scope, and the fragment treats all these failures the same way today. The presenter's own parameter names in setActionRole (teamId, roleId, type, color) still don't line up with what the fragment passes in, and that still needs a separate look. The doc comment on it only changes to name the new callback.

Every branch must keep routing to the same place. The null-body network-failure case still sends null into the member-load failure callback, and the fragment already accepts a nullable Resp there. The success path of role assignment still calls the view without a null check, exactly as before. Non-1 codes with a parsed body still go to showUpdateResult. No condition changes, only which name gets invoked.

The contract interface and the fragment have to move together. That means the three overrides in TeamMemberFragment and its two call sites that assign a role, one from the tag dialog and one after a role is created. The presenter takes a View2. Any other implementer of View or View2 would break compilation until it is renamed too, so I need to search the project for other implementations and for stray callers of the old names.

Since behaviour should be identical, a test should pin down routing with a mocked view. Signup list onFailure and non-success responses should hit the members-load-failed callback, with null and with the parsed body respectively. Every failure branch of the role, role list, role message and raw download callbacks, including the IOException path, should hit the API error callback. A successful role assignment should hand the same ImageView, TextView, name and the two ints to showMemberRole in the same order.